ScheduleWorkflow and SortData each carry an identical copy of the same plumbing. Both keep a private copy of the attributes they are given and report no session variables. Both count as having acted only on success, and both write their attributes back with NAME, ID, ACTION and ENABLED. Any fix or change to that behaviour has to be made twice and can drift apart. This shared behaviour should live in one place while both items keep behaving exactly as they do now.

Today ScheduleWorkflow extends WorkflowItem directly. It holds its own private attributes map, and setAttribs calls the superclass and then copies the incoming map. getSessionVarNames returns an empty list, and performedAction compares status to STATUS_SUCCESS. getTemplateAttribs copies the stored attributes and adds NAME, ID, ACTION and ENABLED ("TRUE"/"FALSE"). SortData has exactly the same members, word for word. I'll pull them into an abstract AttributesItem that extends WorkflowItem. Then both classes extend it and keep only their constructors, their own logic and getNameAndType.

I'm using a base class rather than a helper object because these members are overrides of WorkflowItem methods. A delegate would still leave each subclass with four forwarding overrides, so the duplication wouldn't really go away. The map becomes protected in the base, so the existing attr(wfS, key) lookup in ScheduleWorkflow keeps reading the same field by the same name. That needs a check, and SortData's use of the map needs the same check. Once the overrides are gone, the ArrayList and HashMap imports are dead in ScheduleWorkflow, and only the HashMap import is dead in SortData, because it still uses ArrayList elsewhere. A test should set attributes on each item and check that getTemplateAttribs returns them along with the four fixed keys. It should also check that getSessionVarNames is empty and that performedAction is true only on success. Serialization probably needs a look too, since the field now sits in a new superclass.